In the collage editor, several fields on CollageMakerActivity have names that no longer say what they hold. The texture seek bar's value is stored in a field called textureIndex, yet it is a blur radius. That name invites misuse when someone touches the blur or texture code. Rename these fields so each name matches what it stores, with no change in behaviour.

The listener on the texture seek bar writes the raw progress into owner.textureIndex on every change. On stop-tracking it checks for 0. If it finds 0, it bumps the value to 1 and falls back to the unblurred base texture. Otherwise it passes the value as the radius to applyBlur, always starting from AppConfig.textureBitmap. So the field is a blur radius, not an index into the texture list. textureRes already plays that index-like role, which makes the name actively misleading. I am renaming it to blurRadius. While I am in the field declarations, I am also renaming shareHelper, lastText and textureChanged to flipDialog, flipPath and flipSaved. That probably fits how they are used elsewhere, which I still need to check.

This is a pure rename, so every reference has to move together. That covers this listener, the toolbar click listener that resets the value to 0 alongside blurSeekBar.setProgress(0), and any other users of the renamed fields, found by a project-wide search. The logic stays exactly the same, including the guard that keeps applyBlur from ever seeing 0. A test should pin that progress 0 still leaves the unblurred texture in place and the stored value at 1, and that a nonzero progress blurs from the base bitmap.